The app's MCP server today answers through a generic request handler that exposes nothing of the schedule's tools and change history. It should serve the schedule and to-do data as MCP tools whose edits go through the repository's tracked changes, so they can be reviewed and undone. Requests must be checked against the token currently shown in settings, so a regenerated token works at once without restarting the server. The settings page should also show how many authorized requests arrived and when the last one came in.

Right now the ServerController constructor takes the repository plus an executor of the unclear type yz2 and builds a RequestHandler from them. When it creates McpServer it passes two callbacks: one marks the state running with the bound port and clears the error, the other records a failure message. Neither the token nor any request activity reaches the server, and no request activity reaches the published ServerState, even though that state already has slots for the request count and the last request time.

I am replacing the handler with a TodoMcpServer built on a ChangeStore around the repository and a ToolHost, in place of the executor. Going through ChangeStore means tool edits become repository commits with history and undo, rather than writes that bypass them. McpServer now gets a supplier that reads the token from the live _state value on every call, so a regenerated token applies without a restart, and a callback that runs countRequest, which bumps requestCount and lastRequestAt with a compare-and-set loop so concurrent requests don't lose counts. Settings values are cast to ServerConfig both when building the initial state and in the collector, and settings gets @JvmField so the new extension helpers can read it directly. The old running and error callbacks are dropped from the constructor call, so I still need to confirm where running, boundPort and lastError get set now, probably around the start call that already catches failures.

Tests should check that a request with an old token fails once the published token changes, that each authorized request raises requestCount by exactly one under concurrency and sets lastRequestAt, and that a failed start still leaves the settings collector restarting the server on later changes.